The plant detail views pass bare integers to the unit-formatting helpers: 7 for temperature, 14 for wind speed, 12 for percent, 99 for "no unit yet", and 10 for the weather legend type. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would quietly show the wrong unit. The call sites, and the comments that repeat these numbers, should name the kind of unit they mean. Every view should keep showing exactly the same text and units as it does today. This is a readability and safety cleanup with no visible change in behaviour.

In the weather view, the current temperature's unit comes from UnitUtil.parseUnitFromUnitKey with the literal 7. The wind speed for today and for the three forecast slots (which == 1, 2, 3) goes through parseValueWithUnitFromUnitKey with "#0.##" and the literal 14. A nearby comment even says "unit key 14". The same habit shows up elsewhere. The yesterday-PR ring uses 12 for percent. The production history chart starts leftUnitKey and rightUnitKey at 99 and later tests rightUnitKey != 99 to decide whether generateWeatherUI needs a second axis. Its legend helper is called with a bare 10.

The trouble is not a bug in behaviour. These integers are an unnamed contract shared with UnitUtil and PlantChartHelper. A call site that says 14 does not tell the reader "wind speed", and a typo to 12 or 7 would still compile and render the wrong unit. The comments that quote the numbers go stale if a key ever changes.

My plan is to give each key a named constant on the class that owns its meaning. UnitUtil gets TEMPERATURE, WIND_SPEED, PERCENT and NONE. PlantChartHelper gets TYPE_WEATHER. The call sites then use those names. Each constant has to hold exactly the value it replaces (7, 14, 12, 99, 10), so the rendered output stays identical. An enum would be more type-safe, but parseUnitFromUnitKey and parseValueWithUnitFromUnitKey take an int. Switching would ripple through every caller, and would probably touch whatever switch or table maps keys to strings inside UnitUtil. Named int constants keep the signatures and fix the readability now. I also want the constants on UnitUtil itself, not local to each view, so every caller shares one definition.

The edge cases stay as they are. A null or empty windSpeed still shows "--" without parsing. Temperature is still shown without a unit in tvTemp while tvTempUnit carries it. In the chart, NONE has to stay a value that no real unit uses, because the double-axis check treats rightUnitKey == NONE as "never assigned". If 99 ever became a real unit, that logic would break, so the constant's declaration should carry that warning. I should also update the comments that mention "unit key 14" and "unit key 12" so they name the constant, and the "99: no unit key assigned yet" notes should read NONE. Other views probably use these same literals too. I need to search the project for calls to the UnitUtil parse methods and the legend helper and replace the remaining numeric keys in the same way, so nothing is left half-converted.

A test should pin the constant values to 7, 14, 12, 99 and 10, because the whole point is that nothing changes. It should check that parseValueWithUnitFromUnitKey("#0.##", value, UnitUtil.WIND_SPEED, ctx) returns the same string as the literal 14 does. The same check applies to TEMPERATURE through parseUnitFromUnitKey and to PERCENT. For the chart, the second axis should appear only when the two keys differ and the right key is not NONE.